When a recorder finishes a clip, it reports the clip through its listener before it has finished tearing down that clip's handlers and looper. If the listener starts the next recording from inside that callback, the new clip's handlers can be wiped out by the old clip's cleanup. Clip completion should be reported only once the finished clip's state is fully cleared, so that chaining recordings works.

In the audio encoder's shutdown path, once audioRecord is null, the code calls stopEncoder() first and only then quits the record looper and nulls recordHandler. Inside the task that stopEncoder queues on the encode thread, clipListener.onClip runs before the encode looper is quit and encodeHandler is set to null. A listener that starts a new clip synchronously would install fresh recordHandler and encodeHandler values, and the remaining cleanup would then null them or quit the wrong looper. The same pattern exists in VideoRecorder, where onClip fires before surfaceEncoder, surface and handler are released.

I am moving each report to the very end. In the run path, stopEncoder() runs after recordHandler is cleared. Inside the encode task, onClip comes after encodeHandler is nulled. VideoRecorder captures the output path after the muxer is cleared but before the rest of teardown, and reports last. A dispatcher or lock would be heavier than simple reordering. Only VideoRecorder's output path is read before the rest of cleanup; the duration values and the audio path are read at report time, after cleanup. A test should start a new recording from inside onClip and check that the new clip's handlers survive and that it records.